The call flash picker's thumbnail loading calls `b()`, a method whose meaning is unclear and which probably isn't part of Picasso's request API, so the list may not build or may show thumbnails wrongly. Each thumbnail should fill its 2:3 cell without stretching.

In `CallFlashAdapter`'s bind step, each item's thumbnail is loaded through the shared Picasso instance, resized to 500x700, then passed through `b()` before `into(holder.thumbnail)`. Nothing says what `b()` does, and Picasso's public request builder probably has no such method. The comment ties 500x700 to the 2:3 cell height set in `FlashViewHolder`, so the intent is a thumbnail that fills the cell. I'll use `centerCrop()`. With `resize` alone, Picasso probably stretches images whose ratio isn't 5:7. `centerInside()` would leave letterbox gaps in the cell. The preview activity loads the same kind of image with `resize` followed by `centerCrop()`, which supports the choice.

I'm also importing the app's `R` class. Other code in this file probably needs it for resource ids; I still need to check where it's used. The selection logic keeps matching by id. A test should check that binding a position loads that item's thumb at 500x700 with a center crop into the holder's thumbnail view.